FirmwareSpec tracks which properties have changed by testing bare numbers (1, 2, 4 and 8) against its dirty mask for dn, rn, status and the extra-properties map. The other properties already use named masks. Someone reading or editing the class has to guess which bit means what, and a slip between the dirty check, the setter, the XML writer and validation would go unnoticed. These four bits should be referred to by name, in the same style as the other fields, with no change in behaviour. The same cleanup is happening across the other generated model classes.

FirmwareSpec keeps a dirty bitmask, dirtyMask0, and reads or writes it in four places. The per-name dirty query returns true for "dn", "rn" and "status" when bit 1, 2 or 4 is set. setattr stores dn, rn and status and ORs in 1, 2 and 4. For any other name it checks bit 8 and, if that bit is clear, installs a fresh HashMap through setXtraProperties before putting the value. The XML writer skips dn, rn, status and the extra properties under WriteXmlOption.DIRTY when their bits are clear. Validation runs dnMeta, rnMeta and statusMeta only when the matching bit is set.

Everything else in the class, such as childAction, already goes through named FLD_MASK0_* constants. Only these four shared bits are raw literals. That breaks the pattern and means the meaning of each bit lives only in a comment or in the reader's memory. The literals also have to agree across four methods by hand. If any one of them drifted, the setter would mark one bit while the writer or validator tested another, and nothing would flag it.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every place that now uses 1, 2, 4 or 8. I am sticking with named int constants rather than moving to an EnumSet or BitSet. Named constants match how the rest of the class, and the sibling classes like PolicySystemEp and VnicIScsiStaticTargetIf, already handle their masks. A structural change would also touch far more than this cleanup needs. I still need to confirm where these four names resolve from, probably a shared base such as ManagedObject since every class uses the same bits. If they have to be declared per class, they must sit with the other FLD_MASK0_* fields.

The main risk is a silent change in behaviour, so the constants must equal exactly 1, 2, 4 and 8. They must also not overlap any class-specific FLD_MASK0_* value already in FirmwareSpec. The extra-properties path needs the most care. setattr creates a new map only while that bit is clear, so setXtraProperties probably sets the same bit; I should check that it refers to the constant too. If it does not, every unknown attribute would replace the map and keep only the last value. The comment about bit 8 stays accurate as long as FLD_MASK0_XTRAPROPERTIES is 8.

This is a sweep, not a single-file edit. The same literals appear in AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy, VnicIScsiStaticTargetIf and more, sometimes written as hex like 0x1 or inside extra parentheses. A search for "dirtyMask0 &", "dirtyMask0) &" and "dirtyMask0 |=" followed by a digit is how I find them, and each hit needs a look so none is missed.

Tests should pin down that nothing observable moves. After setattr("dn", ...), "rn" and "status", the dirty query should report true for that name and false for the others. A DIRTY XML write should emit exactly the attributes that were set. Two unknown attribute names set in a row should both survive in the extra-properties map and both appear in a DIRTY write. Validation should call the dn, rn or status meta only when that property was set.